The capture-share screen's helper classes (its message handler and its touch listener) cannot reach the activity's behaviour directly. They go through a set of static pass-through methods on CaptureShareActivity that take the activity as an argument and have unclear names. That makes the code hard to read and easy to break. Helpers in the same package should call the activity's own methods for loading-animation stop, input panel, random text pick, tab select and pager setup. Behaviour must not change, so that the screen can be maintained and tested.

Today CaptureShareHandler and TouchActivityListener call static bridges such as CaptureShareActivity.stopAnimation(activity), pickRandomIndex(activity, 0, …), applyTransition and refreshShareText. Each bridge only forwards to a member of the activity. The touch path makes three separate calls: enterEditMode, stopAnimation and showInputPanel. The cause is that pickRandomIndex and selectTab are private, so package-level collaborators can't call them. The code already uses package-private members like initPreviewPager, fillEditText and fields such as canDelete, so I drop the private modifier instead of keeping the bridges.

I add stopAnimation and showInputPanel as final package-private instance methods. stopAnimation has to tolerate a null loadingAnimation, and it always hides loadingIcon. showInputPanel sets editing = true before asking InputMethodManager to show the soft input for shareEditText. Because of that, the separate enterEditMode call from the touch listener can go. Callers then switch to plain instance calls. In the handler, 1010 calls initPreviewPager(TransitionEffect.Tablet), and 1012 calls stopAnimation and sets canDelete directly. I also move the pager adapter and the delete-animation update listener to ImagePagerAdapter and DeleteAnimationListener. Those classes change alongside this file. Whether the old static bridges can then be deleted still needs a check for remaining callers.

A test should pin down the following. Message 1012 hides the loading icon and re-enables canDelete, even when no animation was started. A touch on the edit text leaves editing true, with the cursor visible. For pickRandomIndex, an unknown tab or an empty list gives 0, and for a non-empty list the result never equals avoidIndex when another choice exists.